The recorder screen has three failure paths that leave the user stuck or uninformed. If starting a video clip throws, the error is only printed and the user sees nothing. When storage is too low, a warning appears but recording or the photo still goes ahead. When merging several clips fails, the loading dialog stays up and no result is returned, so the screen hangs. The wanted behaviour is that each failure is reported or handled. A low-storage warning should stop the action. A failed merge should dismiss the loading dialog and still return the recorded clips.

In the start path, a video clip gets a new mLocalSaveFileName and RecorderCore.startRecord is called inside a try. The catch only calls printStackTrace. That leaves mLocalSaveFileName pointing at a file that was never started, and later code could treat it as a real clip. I'll clear the name in the catch and show the exception through onAutoToast with the dialog_tips title, so the user knows the recording didn't begin. onDelay checks CheckSDSizeUtils.getSDIsThanCurrentSize and toasts sd_not_enough_record. Because the if has no braces and no return, execution falls through to the max-duration check and the capture itself. I'll wrap it in braces and return after the toast.

The merge callback onExportEnd only calls onResult when the result is at least VirtualVideo.RESULT_SUCCESS. On failure nothing happens, and the loading dialog is never cancelled in this callback. I'll call SysAlertDialog.cancelLoadingDialog at the top, so it runs on either outcome. I'll also move onResult outside the success branch. On failure mSaveFileList is left untouched, so the caller gets the unmerged source clips instead of nothing. I'd rather do that than show an error and throw the user's footage away. I still need to check that whatever consumes the result copes with several paths, and whether onResult already cancels the dialog; if it does, a second cancel is probably harmless.

Tests should cover four things. A start exception must leave mLocalSaveFileName null and show a toast. Low storage must not start a capture. A failed export must dismiss the dialog and return the original clip list. A successful export must return exactly one merged path.